The candy board animator still reads the old members of the broadcast controller, its holder, the candy view controller and the level progress model. Those classes have been reshaped: the game view, the items layout, the cell spacing, the board width, the player's stars and account, and the move count now live under different names. Until the animator follows them, the candy game's board build-up, the player badge and score bitmap, and the flying indicator can't be drawn correctly. The animator should draw exactly what it draws now, reading each value from where it now lives.

The animator works through a BroadcastController cast from its source. It puts animated views into a container reached through holder.overlayHost.overlayLayers. It takes the board's on-screen origin from overlay.boardRoot. It sizes cells from the presenter's cellSize, uses cellsPerRow as the pixel gap between cells, and derives a wide multiplier from boardWidth / 8. For the player badge it reads levelProgress.number and levelProgress.userId. The arc is levelProgress.score * 360 / gameState.selection.total, and the score image comes from overlay.renderScoreBitmap. computeAnchorPoint locates holder.view to pick a random start point.

All of these names belong to classes that are being reorganised. The holder now reaches the running game through viewFactory.currentGame. That object gives getItemsLayout() for adding views and bindWord(view, account) for the avatar. The board root on the overlay is gameView, and the holder's own view is rootView. The candy view controller exposes spacing and width. The level progress carries stars and account, and the selection carries moveCount, which CandyGameController.resetGameState also now uses for movesLeft. The score bitmap comes from getCandyBitmap. So the reason for this work is that the animator's references have gone stale.

I could keep thin getters under the old names on those classes so the animator stays as it is. That would leave two vocabularies for the same fields. It would also keep the misleading cellsPerRow, which the code already has to explain in a comment because it actually holds a pixel gap. Renaming at the call sites is cleaner. The comment can then just say that spacing is the gap. Each substitution is one-to-one, so the arithmetic stays unchanged: the 64-cell loop, the shared LayoutParams, the width / 8 multiplier, the dp sizes, the 90-degree floor, the degrees / 16 arch count, the 400 and 500 ms animations and the handler kinds 6 and 7.

Edge cases stay as they are. The board build-up still runs only when gameState and the overlay's game view are non-null and the pieces list is non-empty. A moveCount of 0 still makes the integer division throw, and the existing catch still reports it, as the comment says. I'm not touching that behaviour here. I'm keeping the integer arithmetic, so a score of 30 against a move count of 60 still gives 180 degrees and 11 arches. The tag 99883322 with "game" on the indicator view stays as well. Other code probably relies on it to find and remove game views from the items layout, though I should check that before assuming it.

Beyond this file, the sibling CandyGameController is moving to the same names. That means the holder's viewFactory.currentGame, playSound on the audio helper, and the new level progress fields. GameHelper's candy kinds probably reach the board through the same holder, so I should check any other reader of overlayLayers, boardRoot, cellsPerRow or selection.total and move it together. Otherwise the build breaks in a file I didn't look at.

A test should pin down that the badge uses the stars value and binds the avatar to the account. It should check that the arc for a given score and move count comes out the same as before, including the 90-degree floor. It should check that the indicator's target y equals the board origin taken from the game view. It should also confirm that animated views end up in the current game's items layout, not the old overlay container.